The print manager no longer compiles against the current DataManager. Every print entry point checks whether the logged-in user holds the "PosRight.CheckOut.PrintSwitch" permission, and each of these checks still reads the user through a getter call that DataManager no longer offers in that form. As a result the printing paths for bills, shift receipts, takeout receipts, reports and count-card receipts cannot be built. All of these checks should read the logged-in user the way DataManager exposes it now. The printing behaviour, the toast and the permission rules must stay exactly as they are.

Each public print method in PrintManager starts with the same guard. Some first confirm that a receipt printer is configured. They then check `DataManager.getLoginUser()?.permission?.contains("PosRight.CheckOut.PrintSwitch") != true`, and if that holds they show the "没有打印权限" toast and return. A null user, a null permission list or a missing key all fail the check. The guard appears in printBill, the member-payment and shift receipts, printTakeoutDeliveryReceipt, printTakeoutRefundReceipt, the three statement prints, the two count-card receipts, the deposit receipt and printShiftSaleProd.

The build breaks because DataManager now exposes the logged-in user as a Kotlin property, `loginUser`, rather than a `getLoginUser()` function. The neighbouring files switch to the same property form for their permission checks, and to `bindData` for the store name. The fix here is mechanical: every `DataManager.getLoginUser()` becomes `DataManager.loginUser`, and the safe-call chain and the `!= true` comparison stay as they are. The null-means-no-permission behaviour therefore carries over unchanged.

I considered adding a `getLoginUser()` wrapper back onto DataManager so callers would not have to change. A property named `loginUser` already compiles to a JVM getter with that exact signature, though, so a hand-written function of the same name would probably cause a declaration clash. It would also leave two spellings for the same thing. The repetition in PrintManager also invites a small private helper for the print-permission check. That is a separate cleanup, and I will keep this change to the accessor so that the behaviour is easy to verify.

The edge cases I need to preserve are ordering and short-circuiting. In methods that check printer configuration first, a missing printer still reports its own message or crash report before the permission check runs. The takeout and statement prints check the permission first. Neither order changes. Because the user is read fresh on each call, a logout between prints still leads to the no-permission toast, just as before.

Other code moves with this change. The activities, dialogs and fragments that gate features on permissions need the same property access. Network checks now read `SettingManager.localNetWorkAvailable` and `SettingManager.netWorkAvailable` as properties. Store-name fallbacks use `DataManager.bindData`. The one case that goes the other way is the receipt template config: ShiftReceiptSettingActivity now calls `DataManager.getReceiptTemplateConfigData()` as a function. So I cannot assume that every DataManager member became a property. Remaining callers across the project still need a look, probably by searching for `getLoginUser(`, `getBindData(` and the old SettingManager getters.

A test should pin down three things for a representative set of print methods, such as a bill, a takeout refund and a daily statement. With a logged-in user whose permission list contains "PosRight.CheckOut.PrintSwitch", printing proceeds. With the key absent, a null permission list or no logged-in user, the method shows the no-permission toast and returns without sending anything to the printer. For methods that check printer configuration first, a missing printer should still short-circuit before the permission check.